The room's bottom icon bar calls into the activity through method names that no longer say what happens. The video icon talks about "push mode" and a pushing flag, the gift icon "shows a gift dialog", and the mic icon asks whether a "speaker" is on. Sibling listeners, such as the user card and the in-room web/game view, have the same problem. The activity's methods and flags are being renamed to describe their actual behaviour. Every icon (edit, game, gift, laba, mic, wait list, more, private, video, music share, voice channel) must keep working exactly as now under the new names.

Today the bottom icon listener forwards each click to a method on the activity. The edit click calls setEditContent and resetScrollOffset, then opens the input. The mic click checks isSpeakerOn and isMicOpen to choose between muteMic(true) and unmuteMic, and otherwise falls back to showWaitUserAsAnchor. The video click branches on the activity's pushing field to call exitPushMode or enterPushMode. These names describe an older idea of the room. The activity now speaks of being on the mic, the mic being on, showing or hiding video, and a micShown flag that it already declares. Its onStop also keys on micShown.

I am renaming on the activity side, so this listener has to follow. Edit becomes showEditDialog plus resetSwipe. Game, gift, laba, more, private and music share become showGameDialog, showGiftTab, openLaBaList, showMoreDialog, openRoomPrivate and openMusicShare. The mic path uses isOnMic, isMicOn, closeMic(true), openMic and showWaitMicList. The wait-server click goes to the same showWaitMicList. The video toggle reads micShown and calls hideVideo or showVideo. The voice channel click calls showMicApply. I am keeping the structure of each handler: the super call comes first, and the mic branch keeps its early returns and fallback. The only intended change is in what each name says. The user card and room web listeners need the same treatment. For example, isVoiceControlMode becomes useUserControl, and the game view's gift click also goes to showGiftTab.

The main risk is the video toggle. It now depends on micShown instead of pushing, so I probably need to check that micShown is set and cleared at the same moments pushing was. A test should pin down the mic decision table. On the mic with the mic on, it calls closeMic(true). On the mic with the mic off, it calls openMic. Off the mic, it calls showWaitMicList. The test should also check that the video click picks hideVideo or showVideo from micShown, and that every other icon reaches its renamed methods.